The quiz step runnables are out of line with the rest of the app. Quiz15StepRunnable still imports the result record from its old package. It sets fields under names the record no longer uses (date, progress, totalQuestions, errorCount, gameKey) and calls save() on the saver. For sound it calls GameUtils.releasePlayer(), and for animations it calls the unclear e() and d(). These should match the shared QuizResult in app.quiz.handlers, the saver's saveScore, GameUtils.stopSound, and the animation view's playAnimation and cancelAnimation. Quiz 15's end-of-game flow, and the score it saves, should behave exactly as before.

Quiz15StepRunnable runs delayed steps for Quiz15Activity, picked by mode. Mode 2 shows loadingAnimation and plays it. Mode 4 ends the game: it stops sound and disables the options. It then fills activity.resultRecord with a timestamp and a progress value, which is the next index unless that equals 6. It also sets the round total from totalRounds, the mistake count from mistakeCount, and the key "zzzzzzzzzzgame15". After that it hands the record to resultSaver, cancels the timer, clears uiHandler2 and dispatches a DispatchTask with 6. Mode 5 rewinds the animation to progress 0 and fades the cards back in. The default case plays both animations. Today this code uses the old model.QuizResult and its field names, the old save(), releasePlayer(), and the unclear e()/d() calls.

The record type now lives in app.quiz.handlers and uses endTime, score, numberOfQuestions, errors and quiz. The sibling runnables for quizzes 11, 18 and 19 are moving to the same names, and to saveScore, stopSound, playAnimation and cancelAnimation. So the job here is a straight mapping: date becomes endTime, progress becomes score, totalQuestions becomes numberOfQuestions, errorCount becomes errors, gameKey becomes quiz. e() becomes playAnimation(), d() becomes cancelAnimation(), and both releasePlayer() calls become stopSound(). I could keep a local adapter in the old shape instead. But the other quizzes are all moving to the shared type, and one odd runnable would keep the split alive.

The changes must stay mechanical. The cap on the progress value stays as it is. The order stays too: save first, then cancel the timer, then clear callbacks, so no tick runs against a finished game. stopSound replaces releasePlayer in both places: before the options are locked, and again after the dispatch. I should probably confirm that stopSound does what releasePlayer did, so sound does not keep playing after the game ends. The animation ids, setProgress(0.0f) and the visibility calls stay unchanged. Elsewhere, Quiz15Activity's field types need a look: resultRecord must be the new QuizResult, and resultSaver must expose saveScore. Those probably change alongside this file.

A test should drive mode 4 and check the saved record. endTime must be set, score must follow the next-index rule with its special case at 6, and numberOfQuestions and errors must equal totalRounds and mistakeCount. quiz must be "zzzzzzzzzzgame15". saveScore must be called exactly once, before the timer is cancelled. Modes 2, 5 and the default case should be checked for starting the animation, or stopping and rewinding it.